The custom scene screen misbehaves once its list scrolls or a device group is edited. Row lookups by position return the wrong row after holders are recycled. A group change stops at the first device whose row is not on screen, so later devices are never updated or sent. Group CCT, curtain position and shutter angle commands also go out as group sends for devices with label code "0", even though those devices are not grouped. The adapter also keeps its activity and context in static fields, so a second adapter overwrites the first one's. Each row, group and adapter should act only on what it owns.

Today onBindViewHolder appends every bound holder to viewHolderList. The action methods then index that list by the adapter position from mData.indexOf(device). The doc comment assumes entry n is the holder bound for position n. That only holds if every row is bound exactly once and in order, which a RecyclerView does not do. Scrolling rebinds recycled holders, the list grows without bound, and the lookup lands on a holder for some other row or an older binding.

I want the list to be keyed by position. On bind I look up where this holder currently sits and null that slot, because the holder no longer represents that row. I pad the list with nulls up to the position and store the holder there. I keep the list-with-nulls shape rather than switching to a map, because the action methods already guard with position >= viewHolderList.size(). A null entry then just fails their instanceof checks against DoyyaMotorViewHolder and the other holder types, so that row is left alone with no extra code. I'll update the field's comment to say that an empty entry also means the row is untouched.

The group loops use return when a holder is missing. In the first loop the model is updated before that check, for example the Light switch state. The existing comment admits that returning also skips the refresh and the batch send after the loop. So an off-screen device leaves the group half-applied and nothing gets sent. In the second loop, later lights are never touched. Both should become continue. The model change already made stays, only that row's view update is skipped, and the work after the loop still runs.

For sends, setCctCmd, setPosition and the shutter-angle method choose the one-by-one group call whenever iscopy is true. Label code "0" probably means the device has no label group, so fanning out makes no sense for it. I'll add a check that the label code is not "0" to each of those three conditions. The single-device paths are SEND_SINGLE_CCT, the plain position send and sendChangeShutterAngle. I'll also adjust the comments that say iscopy alone decides. I should still check whether getLabelCode can return null, because the equals call on it would then fail.

mActivity and mContext are static even though the constructor takes an activity per instance. A second adapter replaces the first adapter's references, and the static field keeps an activity around after it is gone. Making them instance fields only requires changing the constructor's CustomSceneAdapter.mContext assignment to this.mContext. The inner holder classes probably reach mActivity through the outer instance, which I need to confirm compiles. I'll leave mData and iscopy as they are for now.

Tests should pin several things down. Binding positions out of order, or rebinding one holder to a new position, must leave each slot holding the right holder, clear the old slot, and leave unbound positions empty. A group action that includes a device with no bound holder must still update every device's model and still send. With iscopy set and label code "0", the CCT, position and angle calls must use the single-device send. With any other label code they must use the one-by-one group send.